The program wizard's route code no longer matches the screens it draws. The change-weights route, like several other wizard destinations, still passes arguments under parameter names the view composables no longer use, so the wizard module does not build and the flow that Programs opens cannot run. Every wizard route should hand its state and callbacks to its screen under the screen's current parameter names, with each value and action going to the slot that means the same thing. Then the wizard builds again and can be checked end to end, from entering max lifts to starting a program.

Right now ChangeWeightsRoute calls ProgramWizardView_ChangeWeights with the old names: isSetIntervalsAvailable, isBackoffSetsEnabled, isMadcowsBackoffSetsEnabled, tempGeneratorParams, currentWeekShown, easyLoading, plus callbacks like onBackClick, onOnRampContinueClick, onConfirmClicked and onDiscardChangesClick. The screen's parameters are now named showSetIntervals, topBackoffSetsEnabled, showBackOffSets, showLowVolume, exerciseGeneratorParams, currentWeek, easyLoadingEnabled, and on…Pressed, on…Toggled, onWeekIncreased or onWeekDecreased callbacks. Because the call uses named arguments, none of this resolves. The GetStarted, MaxLifts, SelectAssistanceTemplate and ReplaceSingleExercise routes have the same mismatch and need the same kind of fix.

I'll change the call sites and leave the view signatures alone. The views are the shared contract, and previews or other callers probably already depend on the new names. Renaming them back would just move the breakage somewhere else. The hard part is matching by meaning, not by position. Several values share a type. isBackoffEnabled and isMadcowBackoffEnabled are both Booleans, and most callbacks are plain lambdas, so the compiler won't notice if two get swapped. So isBackoffEnabled goes to topBackoffSetsEnabled and isMadcowBackoffEnabled to showBackOffSets. The MaxLifts navigation goes to onMaxLiftsPressed, and the discard-changes dialog goes to onBackPressed. The BackOffSets info navigation goes to onMadcowBackoffPressed, and the confirm-then-popBackStack block goes to onDonePressed.

There is one snag. The comment above the call says the back button navigates to MaxLifts instead of popping. After the rename, the lambda wired to onBackPressed opens the discard dialog, and the MaxLifts navigation sits under onMaxLiftsPressed. I still need to check which on-screen control each of those callbacks really belongs to, and then adjust the comment so it describes the actual behaviour. On the other files: the GetStarted content class has to become internal so it can be reached, and the onCreate destination classes should stop claiming the composable function type. They can keep a plain @Composable invoke.

A Robolectric test should drive the real wizard the way Programs opens it, with the real view model and Room. It should enter max lifts, replace an exercise, and start the program from GetStarted, then assert on the stored program. It must clear shared settings and workout definitions before and after, because the database instance persists across tests in the process. It should also check that change-weights confirm pops back rather than navigating away.